The reading screen's activity code draws IDE and lint warnings for redundant casts. Most `findViewById` results are cast to the type the field or local already has, while nearby lookups such as `imageNotShow` and `settingBtn` skip the cast. The duration formatter casts integer arithmetic to `int`. Two media helpers create a `ToolsBetweenJavaKotlin` local only to call one method on it. I want this tidied so the file is consistent and the warnings go away. The screen must behave exactly as it does now: the same views, the same image loading for top and bottom, and the same time strings.

Right now the view setup code looks up the two `VideoView`s, the two `ImageView`s and the two `FrameLayout` media containers with explicit casts such as `(VideoView) findViewById(...)`. The media-position dialog does the same for its `RadioGroup`s, `Button` and `RadioButton`s. Lookups right beside them, like `englishScroll`, `persianCard`, `imageNotShow` and `settingBtn`, already drop the cast, so the file mixes two styles. `findViewById` on both the activity and `Dialog` is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. This relies on the project compiling against an SDK where those generic signatures exist, which is probably already true given the existing uncast lookups.

Removing the casts changes nothing at runtime. The checked cast just moves from an explicit expression to the inferred one at the assignment. A layout with a mismatched view type would still throw a `ClassCastException` at the same point, and it would not fail any earlier or later. Every field and local keeps its declared type, and every resource id stays the same.

The two image helpers each build a `ToolsBetweenJavaKotlin`, store it in `mToolsBetweenJavaKotlin`, and call `getImageFromDataBase` once. The local is never used again, so I construct the object inline and call the method directly. I keep the arguments exactly as they are. The bottom path passes `this` and `1`, and the top path passes `ReadingActivityTheme2.this` and `0`, each with `imageModelArrayList.get(imagePos).getImageUrl()`. Swapping those position flags would send the image to the wrong `ImageView`, so that is what I watch most closely. I considered turning the helper into a reused field or a static call. That would mean touching `ToolsBetweenJavaKotlin` itself, which I am not changing here, and a per-call instance is what the code does today anyway.

In the duration formatter, `minutes` and `seconds` are computed with `(int)` casts around `durationInSeconds / 60` and `% 60`. If `durationInSeconds` is an `int`, the casts do nothing, because integer division and remainder already give a truncated `int`. I need to check its declared type first. If it were a `long` or floating-point type, dropping the cast would not compile or would change the result, and in that case I would leave those two lines alone. Assuming it is an `int`, the branch logic stays untouched: the leading zero on minutes only when both parts are below 10, and the other cases after it.

Nothing outside this class needs to change. The fields, the dialog layout ids and the call into `ToolsBetweenJavaKotlin` all keep their signatures. I leave the existing misspelled `bottomMediaConteiner` name as it is, since renaming it is a separate change and its other uses in the file would need a look first.

For verification, the useful test pins the formatter against the examples in its own comment: 65 gives "01:05", 75 gives "1:15", 605 gives "10:05" and 600 gives "10:00". I would add small values like 0 and 9 to cover the leading-zero branch. Beyond that, I'd open the reading screen once and check a few things. Both video and image views should still be found. Top and bottom images should load into the right places. The media-position dialog's radio buttons and register button should still respond.